The post editor is only a stub today: opening it shows a bare text field, and it can only be opened to comment on a post. Nothing written there can be saved or sent. Users also need to write new posts (including from app shortcuts), repost a post, and reopen kept drafts from the drafts screen. A draft should come back in the editor that matches its kind: post, repost or comment. A new post should take its text, pictures or a video, a place and a poll. Saving should keep it among the drafts, and sending should queue it for upload.

Right now `EditorActivity` has one entry point, `start(Context, ChatSession)`. It puts the feed under `EXTRA_FEED`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the screen. `onCreate` then calls `setContentView(new EditText(this))`. The feed extra is never read, there is no layout, and nothing can be saved or sent. The "comment on the post it is started with" in the class comment is only a promise.

The drafts screen is the concrete need. It lists `FeedItem`s from `PublishTaskManager` and, on tap, calls `EditorActivity.start(DraftActivity.this, draft)`. That drafts list can hold a post, a repost or a comment, so the editor has to accept any `FeedItem` and pick the matching behaviour. Reposts and new posts (from a shortcut bundle carrying "short_cut_entrance", or plain text) also need entry points. I am adding small static starters for each. They all funnel through one private `open` helper, so the `NEW_TASK` rule stays in one place.

I am keeping a single activity rather than one per kind. Callers such as `DraftActivity` only know `EditorActivity`, and the kind is already carried by the item's type. `onCreate` therefore turns the intent into a `FeedItem`. A draft extra wins outright. Otherwise a feed with the share flag becomes a `ForwardItem` of type 1 with the feed as its media, and a feed alone becomes a `CommentItem` of type 3 whose author id is the feed's pid. With no extras at all, the item is a fresh `TextDraft`. The activity then chooses a presenter with the same `instanceof` order the contract's `PublishFactory` uses: `TextDraft` first, then `ForwardItem`, and everything else as a comment. That keeps the view side and the presenter side in agreement. The screen inflates `publish_editor_activity`, and `onActivityResult`, `onBackPressed` and `onDestroy` all delegate to the presenter.

Several edge cases need care. A new `TextDraft` gets empty media and poll lists and a validity of -1, so the presenter never meets nulls. Only freshly built items get an id from `AppInfo.generateId()` via `setContent`. A reopened draft returns before that step and keeps its own id. The post presenter rebuilds the media list from the adapter's `Item`s, keeping path, width and height. It marks the item as a draft before handing it to `PublishTaskManager` on save, and it queues it through `VideoTaskHelper` on send. Posts build their text with `buildContent(false, 275, 1000)` and comments with `buildContent(true, 275, 275)`. What those limits mean is up to the base presenter. The comment presenter sends according to the item's class: `CommentItem`, `PicForwardDraft`, or `VideoForwardDraft`.

Other pieces come with this. The `PublishPresenter` base and `PublishContract` are needed, and `PicBrowser` has to open the picker with its request codes. `ContactListActivity` handles mentions, and the drafts screen is new. The layout resource has to exist, and the new activities probably need manifest entries. Because `onBackPressed` no longer calls `super`, I still need to confirm that `goBack` finishes the activity itself.

A test should pin down the mapping from intent to item. A draft must come back unchanged. Share plus feed must give a type-1 `ForwardItem` holding the feed. A feed alone must give a type-3 `CommentItem` whose author id is the pid. No extras must give a `TextDraft` with empty lists and -1 validity, plus a generated id. The test should also check which presenter each item type gets. Finally, it should check that saving a post sets the draft flag and that its media list mirrors the adapter's picks.